When a countdown on the timer screen ends or is reset, the seconds entry field stays hidden. Every other input comes back, but not this one, so the user cannot enter seconds for the next countdown. It should reappear along with the other inputs.

TimerActivity hides the input views while a countdown runs. It has two places that bring them back. One restores seconds_rb, timer_Ringtone, edtTimerValue and textViewShowTime, the last because blinking may have left it invisible. The other shows buttonStartTime, hides buttonStopTime and shows edtTimerValue. Neither path touches edtTimerValue_seconds, so once it is hidden it never returns. The fix is to set edtTimerValue_seconds visible right next to edtTimerValue in both places. I could instead group the inputs under a container and toggle that. But the activity already switches each view one by one, and following that pattern keeps the change small.

In TimerTest, the existing scenario idles 20_000 ms and then checks that the time reads "00:09" and is visible. I extend it to also assert that edtTimerValue_seconds is visible. That pins down the bug where the user hits it. I am also removing the @After hook that reset WorkManager through WorkManagerImpl.setDelegate(null), along with its imports. I still need to confirm that repeated app starts across these tests work without it.